When the guidance view is detached and attached again, its cards and adapter are rebuilt, but the pager opens on the first card while the indicator still marks the remembered card. The pager should return to the card the user was on, so the two agree.

On every attach, onAttachedToWindow calls initViews, which builds a fresh GuidancePagerAdapter and sets it on the viewPager. It then sets the indicator's total from the page count and its current position from currentIndex. It never moves the pager itself. A new adapter puts the pager on item 0, so after a re-attach the indicator can point at one card while the pager shows another. reportCardShown also runs right after initViews, and it probably reports the card for currentIndex, which the user is not actually looking at.

The fix is to call setCurrentItem(currentIndex, false) right after setAdapter and before setOnPageChangeListener. With smooth scroll off there is no animation, and the listener is not yet attached, so the jump should not fire onPageSelected or change currentIndex. Resetting currentIndex to 0 on attach would also make the pager and indicator agree, but it would throw away the position the view keeps on purpose. I'll update the attach comment to say this. A test should detach and re-attach the view after paging forward and check that the pager's current item equals the indicator's position.